The albums preview screen still leans on a mix of in-house utility helpers. One handles screen orientation and tablet detection, one hides the system bars, and the event bus is called through several differently named accessors. Other screens are being moved to one shared utility library and one event-bus accessor, and this fragment should follow. The aim is that its behaviour does not change: landscape loading still hides the bars, tablets still toggle both toolbars together, and events still reach the same channels. Once every caller is moved, the old helpers can be removed.

Right now AlbumsPreviewFragment uses several local helpers. ScreenUtils.isLandscape decides whether a landscape load should start with bars hidden, and ScreenUtils.isPad decides in toggleSystemUi whether the top and bottom bar layouts flip together. FragmentUtils.setSystemBarsVisible hides the system bars. The event bus is called as getLiveData for the "viewpager_touch_enable", "show_menu_tools", "show_albums_home_page" and "check_preview_data_changed" channels, and as getEvent for "check_local_video_sound". The problem is not a broken feature. The project is moving to one utility library and one bus accessor, and every file that still calls the old names keeps them alive.

For the screen helpers I'll import com.blankj.utilcode.util.ScreenUtils in place of the in-house ScreenUtils. Its isLandscape keeps the same call form, so that condition reads the same. isPad has no direct match, so I'll use DeviceUtils.isTablet. This matches what the doorbell live fragment now does for its tile check. Whether isTablet classifies devices exactly as isPad did is worth a look, because a mismatch would change which devices flip both bars at once. FragmentUtils.setSystemBarsVisible(it, false) has no single replacement. I'll call BarUtils.setStatusBarVisibility and BarUtils.setNavBarVisibility one after the other, both with false. The answer-fragment bridge uses the same pairing. I could add a small local wrapper to keep one call, but writing both calls inline matches the other migrated files. It also makes plain that two separate bars are being hidden.

The event bus calls all become EventBus.get, keeping the same type argument and channel name. For "check_local_video_sound" the post side loses its getEvent form and becomes the untyped get("check_local_video_sound").post(Unit). VideoPagerFragment observes that channel with get(Unit::class.java, ...). I have to be sure the untyped get and the typed get resolve to the same underlying channel. If they don't, the sound check after swiping to a video page quietly stops firing. The same goes for "viewpager_touch_enable", which VideoPagerFragment posts and this fragment observes through PagerInputBinder. Both sides now use the typed get with Boolean, so they should still match.

Several edge cases need checking. With the activity-null guard, the bar calls run only when the fragment is attached, same as before. The landscape branch still sets selectedState to true before touching the bars. The toggle code for the bar layouts doesn't change. Only the tablet check in front of it changes. Once this fragment is done, the imports of ui.FragmentUtils and ui.ScreenUtils go away. Any other files still using those helpers or getLiveData/getEvent have to move too before the helpers can be deleted.

For tests, three things matter. Loading in landscape should hide both the status bar and the navigation bar, and set selectedState. A tap on a tablet should flip both bar layouts, while a tap on a phone should not take that path. Posting to each channel name should still reach its observer, and the case most worth pinning down is the "check_local_video_sound" post from the pager reaching VideoPagerFragment's typed observer.